The community tab mishandles a few server replies. When the service-point list refresh gets an error body with no paging, the loading dialog should close and the current rows should stay. A list row reused for a point without `attach` data should show only that point's address, with no name or distance left over from an earlier point. On the car map, a reply without `items` should clear the markers, and the next normal refresh should draw the cars again instead of the map staying broken. These paths need fixes and regression tests.

I start with the car map, because there the failure is plain in `MapPositionCallBack.onSuccess`. It clears `fragment.positions`, reads `items` with `optString`, and assigns the result of `JSON.parseArray(items, Position.class)` straight to `fragment.positions`. When `items` is missing, `optString` returns an empty string, and fastjson probably parses that to null. `positions` then becomes null, and `showMarkers` probably fails on it. Worse, the next poll calls `positions.clear()` on null. The catch only handles `JSONException`, so that NullPointerException escapes and the map stops refreshing.

My fix keeps the list that was just cleared whenever the parse returns null. An empty reply then shows an empty map, and `positions` is never null. I also widen the catch to `Exception`, so odd payloads cannot break later polls. I do not want to guard for null inside `showMarkers`, because other code reading `positions` would still need the same check. I also do not want to put back a fresh list, because keeping the cleared one already does that job. The existing comment about the field must not be null gets reworded to match.

For the service-point list, I suspect the callback assumes paging fields exist. An error body like `{"name":"Internal Server Error","status":500}` probably throws or returns before the loading dialog is dismissed, and it may also touch the adapter data. What I want: the dialog closes, and the rows already shown stay exactly as they were. I still need to check the list callback to find where it bails out.

The adapter problem comes from view recycling. `CommunityAdapter.getView` probably sets name and distance only when `attach` is present. A recycled convert view then keeps the previous point's store name and distance. The correct behaviour is to reset every field on each bind, so a point without `attach` shows empty name and distance and only its own address. I need to check the adapter to confirm how it binds these fields.

The tests go into the existing flows in `CommunityTest`. In the list test, after the three-row state, I first idle the main looper for two seconds, probably so the next pull is not ignored as too soon. Then I answer every request with the error body, pull to refresh, let it settle, and restore normal answers. The test checks that `ShadowDialog.getLatestDialog()` is not showing and that the count is still 3. For the adapter, I build two `Communition` items with `JSON.parseArray`: one with a full `attach`, one with only an address. I bind position 1 into the view made for position 0, and check that name, address and distance read empty, the second address, and empty.

In the map test, after the existing marker-refresh loop, I answer with `{}`, idle five seconds, and wait for the markers to be empty. Then I restore server answers, idle again, and wait for the marker count to equal `cars`. That pins down both halves: the empty reply clears the map, and the map recovers afterwards. Both test methods now declare `IOException`, which the reply-switching helpers probably throw. I also need new imports for `assertFalse`, `ShadowDialog`, `JSON`, `CommunityAdapter` and `Communition`.